The content slots that the payment screen's composable singletons wrap are named after the field that uses them, not after what they draw. A slot named for "decrease quantity" or "iconless button" says nothing about the icon or text it renders, so no one can check that each stable key is paired with the right content. The slots should carry names that describe their content: remove/add icon buttons, close and clear icon buttons, counter and bill titles, the exit-to-app icon. Every field must keep its existing key and its existing content.

The static initializer of PaymentComposables builds each singleton field as a ComposableLambdaImpl from a fixed integer key, false, and a content lambda. Most of that content comes from ContentSlot, and today the slot references mirror the field names one for one: decreaseQuantityButton wraps ContentSlot.DecreaseQuantityButton, iconlessButton wraps ContentSlot.IconlessButton, closeCounterLabel wraps ContentSlot.CloseCounterLabel, and so on. The comments warn that each key must stay paired with its content when fields are reordered. With names that only repeat the consumer's name, that pairing is circular. Nothing in the name says what the slot actually renders, so a reviewer cannot tell whether a pairing is right.

The fix is in the slot names, not in the fields. I am giving the ContentSlot members camelCase names that state their content. The quantity buttons become removeIconButton and addIconButton. The remove button's slot becomes closeIconButton, the iconless one clearIconButton, the counter and bill labels closeCounterTitle and clearBillTitle, and the exit button exitToAppIconButton. Slots whose old name already described their content, such as cashInOutLabel, calculatorLabel, calculateIconButton, refundLabel, assignmentReturnIconButton and removeAllWarning, only change case. Probably ContentSlot itself has to be renamed to match. That class needs a look to confirm each new member holds the same lambda as the old one and that no body moves between names.

I considered renaming the PaymentComposables fields too, so that field and slot read alike again. I am not doing that. The field names are what callers use, and changing them would spread the edit across every screen that reads these singletons for no change in behaviour. The point here is that the slot name and the field name can differ, and the slot name is the one that says what is drawn. One side effect is that PaymentComposables.removeIconButton now wraps ContentSlot.closeIconButton, while ContentSlot also has a removeIconButton feeding decreaseQuantityButton. That reads oddly, but it is correct: the names live in different classes, and each describes its own thing.

Every integer key and the false flag stay exactly as they are, and so does the order of construction. The decreaseQuantity and increaseQuantity locals and their comment stay too; only the member they read changes. The entries that read ActionLabelLambdas and ActionButtons are untouched. So the composition keys the runtime sees are identical, and remembered state tied to them is unaffected. The main risk is a rename that silently swaps content, for example pointing iconlessButton at the wrong icon. The new names make that easier to catch by eye than the old ones did.

Other places that read ContentSlot by its old member names probably exist in other holders or screens. Each one needs to move to the new name, or the build breaks. I will search the project for every old spelling. The new SaveBillLabels holder wraps ActionLabelLambdas, not ContentSlot, so it should not be affected by this rename.

A test should pin each PaymentComposables field to its key and to the expected slot. For example, removeIconButton must be built with key 1258153893 around the same lambda instance as ContentSlot.closeIconButton, and decreaseQuantityButton with 2114783269 around ContentSlot.removeIconButton. That way a future reorder or rename that breaks a pairing fails loudly. Checking that all keys in the holder stay distinct is also cheap and worth having.